The enterprise sellers to-do list has no test for what happens when a row is re-requested after a reason is submitted and the server answers success with an empty body. That reply could surface as an unhandled Rx error or corrupt the list. I want a test proving the empty reply is handled quietly and the list still shows its three orders, so a regression gets caught.

The existing test before this spot walks the flow: tap tv_remake2 on the first row, cancel the dialog, pick a reason in OrderPassReasonChooseActivity via rl_content and the popup's tv_two, then submit. It checks that the reason screen finishes and that getLogisticsCircleOrderManagementData is asked again with the row's orderBillCode. What it doesn't cover is the reload reply. An empty success payload is the case most likely to break parsing or the row-replace code. Because the reload runs through RxJava, a failure there may never crash the test thread. It would go to the global error handler and be easy to miss.

So I'll add a separate test that installs an RxJavaPlugins error handler collecting throwables into a list. It queues the empty reply with replySuccess before submit and then asserts the list is empty, putting the errors in the message. It also asserts count(orders(todo)) is 3, so the row is neither dropped nor duplicated. I'm not changing production code. The test pins down the expected behaviour. I still need to check that the test base resets RxJavaPlugins between tests, so this handler doesn't leak into others.